The personal center screen (个人中心) still builds against the old Android support library and against account, presenter/view and id-card helper classes that the project is retiring in favour of AndroidX and a reorganized package layout. It should compile and run against the new library and classes. Everything the user sees must stay the same: the profile loads, the id card number is only ever shown masked, the avatar, real-name and email entries behave as before, and logging out still clears the account and image cache and returns to the login screen. This keeps the screen building as the rest of the app migrates.

Today `MineActivity` imports `PrecomputedTextCompat` and `AppCompatTextView` from the `android.support` packages. It extends `BaseActivity<MinePresenter>` and implements `MineView`. In `initData` it creates the presenter after the views exist, wires it up with `setView`, and calls `loadData`. The click handlers read the loaded profile through `getUserInfo()`. `updateData` masks the id card with `IdCardUtils.mask`. The logout confirm calls `AccountManager.getInstance().logout()`, clears Glide's cache, and then calls `skipToLogin`.

The need is a migration, not a bug fix. The support packages are being replaced by their `androidx` equivalents. The short-named packages (`b`, `c.j`, `e`) are giving way to the `account`, `mvp.account` and `util` packages. The presenter role moves to `AboutPresenter` and `AboutView`. Logout state lives behind `PrefProvider.getUserPref()`. Id-card masking comes from `PrivacyUtil.maskIdCard`. The sibling activities already follow this style: they call `presenter.attachView(this)` right after creating the presenter, and `VerifySignatureActivity` uses androidx imports. So I mirror that here and do not write a local adapter that keeps the old names alive.

The new presenter's API differs in names and roles. `attachView` replaces `setView`, and `refreshUserInfo` starts the load. `loadUserInfo()` now returns what `getUserInfo()` returned, and it is called twice in each guard. That is fine if it returns a cached field. If it does any work or can change between calls, the second call could see a different value, so I need to check that it is a plain getter. I keep the existing order: presenter creation and the data load still come last in `initData`, so `updateData` always finds its views assigned.

`AboutView` brings its own contract. I add `showDownload(boolean, String)` as a deliberate no-op, because upgrade checks belong to the mine tab and not to this screen. I add `finishActivity()`, which simply calls `finish()`. `skipToLogin` loses its `@Override`, probably because `AboutView` does not declare it. The method still has to exist, since the logout confirm calls it directly. I also need to confirm that `AboutPresenter` never depends on a login-redirect callback this screen used to receive.

Logout becomes `PrefProvider.getUserPref().clear()`. It runs in the same place as before: after the dialog is cancelled and before the Glide cache is cleared and login is started. I still need to verify that `clear()` drops everything `AccountManager.logout()` dropped, such as the token and user fields. Otherwise the user could land on login while the old session still looks valid. The other null guards keep their current behaviour. If the profile has not loaded, the avatar screen opens with no `avatar_url` extra. The `email` extra is null and the 4116 request code is unchanged. The real-name entry only navigates when the profile is loaded and has no id card number.

Tests should pin down several things. First, the id card text view shows the masked output of `PrivacyUtil.maskIdCard` and never the raw value, including when the value is null. Second, each click path behaves correctly both before and after the profile loads. Third, confirming logout clears the user prefs and the image cache and starts `LoginActivity`, finishing the other activities. Fourth, `finishActivity` closes the screen. Fifth, `showDownload` has no visible effect.